The group listeners in the call control subsystem, and in the JTAPI subsystem alongside it, decide what a group event means by comparing its ID to bare numbers 1 through 4. A reader cannot tell which number stands for in-service, partial service, out-of-service or disposed without looking up the event class. The code should state the event kind by name so that it reads correctly, and so that it stays right if the numbering ever moves.

Inside SubsystemCallControl, the group adapter's handlers check event.getID() against literal integers. The out-of-service branch tests 3 and the partial-service branch tests 2, and both of those also require grpClass to equal getGroupClass(). The in-service branch tests 1 and the disposed branch tests 4. Only the comments and debug messages next to each check tell you what the number means. The handler in SubsystemJTAPI has the same shape and also uses literals. Its comment even says "events with id 3", which keeps the magic number in the prose as well.

I plan to swap each literal for the matching named constant on GroupEvent: GROUP_IN_SERVICE, GROUP_PARTIAL_SERVICE, GROUP_OUT_OF_SERVICE and GROUP_DISPOSED. This only works if those constants really hold 1, 2, 3 and 4, so I need to confirm the values in GroupEvent before relying on them. If any value differs, this stops being a readability cleanup and starts changing which branch runs. I'll keep everything else as it is: the group-class conditions, the logging and the route updates. I'll also reword the SubsystemJTAPI comment to use the constant's name.

I'm not going to write local constants in each subsystem. They could drift away from the event class's own definitions, and referring to GroupEvent directly keeps a single source of truth. A test should send each of the four event kinds to both adapters and check that the same state and route changes happen as before. It should also check that out-of-service and partial-service events for a group of a different class are still ignored.